When the content sync service is destroyed, its teardown still calls the sync controller and content cleaner through names that no longer match their reworked interface. The service should stop the controller cleanly and schedule its restart alarm only while content cleanup is still active, consistent with the job service.

Right now onDestroy clears the controller's runnables, calls shutdownExecutor(), ends the connectivity monitor session, and then asks contentCleaner.isRestartNeeded() whether to set a wall-clock alarm at now plus connectivityCheckPeriod. The alarm uses FLAG_UPDATE_CURRENT, so repeated restarts replace one pending intent. The controller and cleaner are being reshaped. Executor shutdown becomes a shutdown() call, and the cleaner now reports whether it isRunning() instead of whether a restart is needed. The job service is moving the same way: its stop path checks isRunning(), and its reschedule check uses isIdle().

I'm switching this service to shutdown() and isRunning() rather than keeping the old names as wrappers. Wrappers would leave two vocabularies for the same state, and the service and the job service could drift apart. The order stays the same: runnables are cleared before shutdown, and the monitor session ends before the alarm check. I still need to confirm that isRunning() keeps returning true after shutdown() while cleanup work remains. If it doesn't, the alarm will never fire. A test should check that an alarm is scheduled at now plus the configured period only when the cleaner reports it is running, and that no alarm is set otherwise.